The back-callback registration helper only accepts an appcompat type with an unclear name, VVUUVUVU. It should accept any platform back-invoked callback. That way callers that are not tied to that appcompat class can register their callbacks at overlay priority too.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `VVUUVUVU` from androidx.appcompat.app. It registers that callback at priority 1000000, which the comment explains is PRIORITY_OVERLAY. `registerOnBackInvokedCallback` itself only needs the platform `OnBackInvokedCallback`. Typing the parameter as the appcompat class needlessly couples this helper to that class and keeps other callers out. I'm widening the parameter to `android.window.OnBackInvokedCallback`, swapping the appcompat import for the platform one. I'm keeping the priority constant and the comment as they are.

The existing call sites probably still compile without changes if `VVUUVUVU` implements `OnBackInvokedCallback`. I still need to confirm that and check every caller. The other files changing alongside this one are probably those callers, or a new platform callback implementation. A test should check that a plain `OnBackInvokedCallback` gets registered with priority 1000000 on the given dispatcher.